The subjective/objective fragment builds its three tabs with bare numbers (1, 2, 3) for the test-list type and sets the tab bar background with a bare 0. This is hard to read and can silently drift from the values the test-list fragment expects. The setup should say what each value means, while the tabs, their order and the transparent tab bar stay the same.

Right now onCreateView calls addFragment with the literals 1, 2 and 3 for the "客观题一", "客观题二" and "主观题" pages. A comment explains that those numbers pair with the tab titles. It also calls tabLayout.setBackgroundColor(0), with a comment noting that 0 is fully transparent. Both comments exist only because the values carry no meaning by themselves. HomeTestListFragment probably defines TEST_LIST_TYPE_OBJECTIVE1, TEST_LIST_TYPE_OBJECTIVE2 and TEST_LIST_TYPE_SUBJECTIVE, since it is the code that reads the type. Referring to those constants keeps this fragment tied to the one place the values are defined, so I prefer that over adding a second set of constants here.

For the background I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. Its value is 0, so the comment on it can go. I still need to confirm that the three constants equal 1, 2 and 3 in that order, or the tabs would load the wrong lists. A check should pin down that each tab still passes the same type as before and that the tab bar is still transparent.